The list adapters for comments, replies, messages, strategies, image lists and platform games reach the app's shared services through cryptic single-letter names: a component type called a_2, an application class a_2, and accessors c(), e(), h().a() and a(). Nobody can tell from these what is being fetched, and the adapters are tied to names that probably no longer match the framework's public API. The adapters should reach the same services through the framework's clear, named API, so the code reads plainly and builds against it. What each adapter shows and does should not change.

Today each adapter's constructor casts the application context to com.jess.arms.base.a_2, calls c() on it to get a component of type com.jess.arms.a.a.a_2, and calls e() on that to get the ImageLoader. When it binds a row, it picks a context with h().a(), falling back to a() when that is null. CommentAdapter and MessageAdapter also build the GridLayoutManager and the Intent for ViewBigImageActivity from h().a(). From how they are used, I read c() as getting the app component, e() as the image loader, h() as the app manager, h().a() as its current activity and a() as the application. The names themselves are unclear, and that is the whole problem: no reader can check these guesses.

I am switching every adapter to the framework's named types and methods. The field becomes com.jess.arms.di.component.AppComponent. The cast goes to com.jess.arms.base.App, with getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). I considered adding a small helper that hides the "current activity or application" choice. But every adapter repeats the same ternary, and a one-to-one rename keeps each call site matching what it did before. A helper can come later, and keeping it out now makes behavior drift less likely.

The meaning has to stay exactly the same. The image loads still prefer the current activity and fall back to the application only when it is null. The grid layout and the image-viewer intent keep taking the current activity directly, as they do now. In CommentAdapter, the comment above the image load still names h().a() and a(), so it probably needs rewording to match. The same substitution has to happen in CommentAdapter, MessageAdapter, GameStrategyAdapter, ImageListAdapter, ReplyCommentAdapter, PlatformGameAdapter, and any other file that still uses the old component or base names. Afterwards I still need to search for leftover references to com.jess.arms.a.a.a_2 and com.jess.arms.base.a_2. The application class declared for the app probably also needs a look, to confirm it is an App, because the cast fails otherwise.

A test should build each adapter with an application context that is an App and check that an ImageLoader is obtained. It should also check that binding a row with an icon or image URL passes the application to loadImage when no activity is current, and passes the current activity when one is.